The notification screen's paged list shows every entry as its raw toString() text, so notifications appear as data dumps instead of real rows with the sender's picture, message, reaction badge and friend-request answers. Callers need to decide how each entry is drawn while the list keeps handling the empty state and loading the next page. The bottom-bar page should also place its children one under another rather than on top of each other, so a header or filter row above the list stays visible.

Right now AutoPreparePagingComposable shows the empty slot when there are no items. Otherwise it draws each item as Text(item.toString()) with the modifier from itemModifier, and the last index starts a LaunchedEffect keyed on items.size that calls onLoadMore. The caller only controls the modifier, not the content, so NotificationItem in NotificationComposable has no way into the list. I'm adding an itemContent composable parameter next to itemModifier. Each row becomes a Box that carries itemModifier(item) and calls itemContent(item) inside it. That keeps the modifier contract callers already have, such as clicks, padding and highlight, and hands drawing to them. Taking only a content lambda and dropping itemModifier would be smaller, but it would break existing callers and mix two jobs. The empty early return and the once-per-size load trigger stay as they are.

BottomBarScaffold currently wraps content in a Box, so several children all draw in the same spot. A Column stacks them. To go with that, the LazyColumn asks for fillMaxWidth instead of fillMaxSize, so it probably no longer claims the whole page as a matter of course when it shares the Column with other children. I still need to check whether pages that put something below the list need a weight. Every call site of AutoPreparePagingComposable now has to pass itemContent. I'll look for them across the project, since the new notification row pieces, NotificationClickLambda and FriendRequestActions, are built to be used through it.

A test should check four things. A supplied itemContent is drawn for each item and the toString text no longer appears. The itemModifier is applied to the wrapper, so for example a click on it fires. onLoadMore runs once when the last item shows and is not called again on recomposition at the same size. For the scaffold, two children should be laid out vertically, not overlapping.